On the turn-by-turn navigation screen, drawing the chosen route onto the map is buried in an anonymous callback inside the fragment's route-request code. The other listeners in app.ui.listeners, such as the route-fetch callback, cannot reach the map, the navigation instance or the camera. That keeps the screen's callbacks split between inline code and separate classes, which makes them hard to follow and reuse. The wanted outcome is that those listeners can get what they need from the fragment, and that route lines still render exactly as before once a route is picked.

Right now TurnByTurnNavigationExperience builds a MapboxRouteLineView as a local in its setup code, next to the MapboxRouteLineApi. When routes come back, it passes routeLineApi.setNavigationRoutes an inline MapboxNavigationConsumer. That consumer calls mapboxMap.getStyle() and, only if a style exists, calls routeLineView.renderRouteDrawData with the result. Because the view is a local, nothing outside that closure can touch it. The listener classes that take the fragment as a constructor argument also have no way to reach the map, the MapboxNavigation instance or the NavigationCamera. RouteFetchCallback, for example, needs to call setNavigationRoutes and requestNavigationCameraToOverview.

My plan is to move the rendering into a small consumer class in app.ui.listeners that takes the fragment. For that, the fragment has to expose the route line view and the map. I'll make routeLineView a fragment property wrapped in lazy, since requireContext() isn't usable at construction time. I'll add getMapView() returning binding.mapView.getMapboxMap(), plus routeManager() and routeCamera() returning mapboxNavigation and navigationCamera, so RouteFetchCallback and similar listeners can use them. While I'm there I'll add a lazy view model handle (TurnByTurnViewModel via ViewModelProvider(this)). This gives the screen a holder that outlives configuration restarts for its file repository.

I could make the existing fields public and let listeners read them directly. Accessor functions keep the listener code readable and leave room to change how the fragment holds those objects. I also thought about keeping the inline lambda and exposing only the view. But the rest of the screen's callbacks already live in app.ui.listeners, and matching that pattern is the point of this work.

The behaviour has to stay identical. If the style hasn't loaded yet, getStyle() returns null and the update is simply dropped, not queued. That matches the old ?.let. The lazy view now builds its own MapboxRouteLineOptions from a default builder instead of sharing the instance the API uses. Both come from the same default Builder(requireContext()), so they should be equivalent, but I want to confirm nothing customises the API's options later. The view is first touched inside accept. If the fragment were detached by then, requireContext() would throw, so I should check that route results can't arrive after the fragment is gone. The local routeLineOptions and mapboxMap in setup may still be used elsewhere, so I'll only drop the local view and the now-unused MapboxNavigationConsumer import from the fragment.

Other places need a look too. RouteFetchCallback needs these accessors, and it and ExperienceErrorHandler need a binding they can read, so I should check that binding's visibility is wide enough. Any code that still refers to the old local routeLineView has to move to the property's value. The view model's onCleared cancels its IO scope only if it was ever created, which fits the lazy holder.

For tests, I'd pin down two cases. With a null style, accept must not call renderRouteDrawData. With a loaded style, it must render the exact Expected it was handed. I'd also check that routeManager() and routeCamera() return the fragment's own instances. And a route chosen by the "route" argument, falling back to the first, should still end up drawn on the map.